In the redirect cache tests, each test method repeats the same SDK bootstrapping by hand: an executor that does nothing, an application id, SDK initialization, and a cache folder. Because that setup is copied, any new test has to remember to copy it too, and the copies can drift apart. The wanted outcome is that every test in the class starts from the same prepared SDK state, defined once, with the test bodies covering only the redirect behaviour they check.

Right now `aCachedRedirectIsFollowedToTheEndOfItsChain` sets an executor whose `execute` ignores the command, sets an application id, calls `FacebookSdk.sdkInitialize` with the Robolectric application, and then sets the cache dir to the application's cache folder. The comments explain why. The SDK's background work is not meant to run here, and because the SDK finds its cache folder on that executor, the folder has to be given directly. `aRedirectLoopEnds` repeats the same block without the comments. The two copies do the same thing, but only one carries the explanation, and a third test would likely get a copy again.

I'll move the block into a JUnit `@Before` method in this class and keep the comments with it, so the reason for the ordering stays next to the code. Then both test methods begin directly with their URIs and calls to `RedirectCache`. I'm not using a `@BeforeClass` static setup. Robolectric gives each test a fresh application, so the setup should run against `RuntimeEnvironment.getApplication()` every time. The order must not change: the executor has to be replaced before `sdkInitialize`, and the cache dir set after it. Each test's assertions stay as they are. Both should behave exactly as before, and the only new import is `org.junit.Before`.